When a Spotify QR code is generated with only one of the two fields filled in, the app still builds a broken link. An id of "abc" with an empty type, for example, gives "spotify:abc-". It should refuse to generate unless both the id and the type are given, and show the usual "Field is empty" message instead.

In the `selectedType == 9` branch of the click handler, the empty-field guard joins the two `TextUtils.isEmpty` checks on `spotify_edittext_id` and `spotify_edittext_type` with `&&`. The toast and early return therefore fire only when both are blank. With one field filled, execution goes on to build the link, and the result has a missing part, like the "spotify:abc-" case the existing comment admits to. The fix is to reject when either field is empty: switch the operator to `||` and rewrite the comment so it states that both parts must be present. The toast text and the `return` stay as they are, so the user sees the same feedback as before.

Nothing else needs to change here. I'm not trimming whitespace, so a field holding only spaces still counts as filled, just as it does now. Tests should cover four cases: id only, type only, and both empty must all show the toast and start no activity, while both filled must still produce the link.